The photo screens each decide for themselves where the camera's temporary image file goes. The rule is external storage when an SD card is mounted, otherwise the download cache directory. That rule is repeated in several places and can drift. It should live in one shared place, so every screen and the bitmap saver use the same location.

Right now the photoFile() method in frmain_kaoqin builds a File from a ternary on AppPublic.ExistSDCard(). It picks Environment.getExternalStorageDirectory() or Environment.getDownloadCacheDirectory() and names the file "temp_kaoqin.jpg". frmain_photo does the same with "temp.jpg". AppPublic.BitmapToSave computes the same directory again inline. If the fallback directory ever changes, three copies have to be edited together. I'm adding a static helper on AppPublic that takes a filename and returns the File. Then both activities and BitmapToSave call it, and the activities no longer import Environment. The helper belongs in AppPublic because ExistSDCard already lives there and BitmapToSave needs the same logic.

Behaviour should not change. The mounted check and the two directories stay exactly as they are, and each screen keeps its own filename, so the two temp files still don't collide. Other callers may still build this path by hand and probably need a look. A test should pin that the helper returns the external-storage path when the card is mounted and the download cache path when it isn't, with the given filename.